The drag listener that forwards drag events to quick drop fragments is written against opaque, unclear accessors: yn().c.f() and binding2.header. It should use the fragment's real child fragment list and the current content-card binding, so drag-and-drop onto quick drop targets keeps working and the code stays readable.

Right now ScrollToTopDragListener reads the window location of fragment.binding2.header's root. That y value is passed to each AlnoViaFragment's onDragEvent so the quick drop fragments can offset the event's y. The listener finds those fragments by iterating fragment.yn().c.f(), whose meaning is unclear from the name alone. Sibling classes such as FolderOptionsCallback and the suggestions animators are moving to getChildFragmentManager(). So I'll enumerate getChildFragmentManager().getFragments() here too, keeping the isNotEmpty guard and the instanceof AlnoViaFragment filter. That way non-quick-drop children like SuggestionsFragment are still skipped.

The binding now exposes the card as contentCardBinding. I'll take its root's location instead of header's, since the comment says the header's top is the reference point. A test should check that the y forwarded to onDragEvent matches that root's window top. It should also confirm only AlnoViaFragment children receive the event, and that nothing is forwarded when there are no children.